When an agent sends a text that contains a markdown-style link, the chat view should show the visible text with the link label inline and keep the words that follow it. A customer who loses the end of the sentence loses the agent's actual instruction.

Agent messages can carry a "richText" attribute alongside the plain text body. An example is "请点击[查看订单](…)后确认收货", where the bracketed label is a link. The concern is that the text after the link may be cut off or mangled when such a message reaches ChatFragment. The plain body already holds the full readable sentence. So the outcome to pin down is that the rendered row reads "请点击查看订单后确认收货": the label appears inline, no raw brackets or URL show, and the trailing "后确认收货" is still there.

I'm writing a test in ChatJobsTest that opens the chat. It builds a received EMMessage with both the body and the richText attribute and passes it through KeFuMessageHelper.EMMessageTransformKeFuMessage. It then calls onMessageReceived on every ChatFragment found among the activity's fragments. Last, it waits until a view whose text equals that exact full sentence appears under the decor view. Matching the whole string, not a prefix, is what catches a missing tail. No production code changes with this test. If it fails, the richText rendering path is where to look next.